The dialog builder's setter for a dialog's title is spelled "setTittleText", with a doubled "t". Every caller in the app has to repeat the typo. It sits next to correctly spelled siblings such as setTitleColor, and it makes searching for title handling awkward. The wanted outcome is for the title setter to be spelled setTitleText on both the builder and its interface, with every call site across the app using the new name. Dialog behaviour must not change: the same titles, content, buttons and listeners as before.

Today AlterBuild exposes setTittleText(String), declared in AlterListener and implemented by storing the value under the "TitleText" style key before returning the builder. The style key and setTitleColor are already spelled correctly, so only the method name is off. Every dialog in this activity calls the misspelled name: the login error, the anti-addiction timeout, the resource check failure, the privacy policy, the name input with its exit confirmation, and the gold ad offer.

I'm renaming the method in place rather than adding a correctly named alias and deprecating the old one. The builder is internal to the app and has no outside consumers. An alias would leave two names for one setter and keep the typo alive. A straight rename means the interface and the implementation change together, and then every caller has to move. Besides this activity, that includes MonsterUnit, QuestionButton, Body, MainMenu, BodyUnit, Alter itself (its nested privacy prompts build further dialogs), PackItemView and possibly more. Any caller I miss fails to compile, which is a convenient check. I'll still grep the project for "Tittle" afterwards to catch stray references, such as comments or reflective use, that the compiler wouldn't flag.

While I'm in PackItemView, the finalTitle and finalContent copies no longer need to exist. The comment there says they are made because title and content are reassigned, but the values go into setTitleText and setContentText as direct arguments, not into the lambda. Passing title and content directly is simpler. I also want to confirm that the OK listener lambda doesn't capture either variable. If it did, dropping the copies would break compilation. Nearby PackShow cleanups, dropping redundant findViewById casts and using the PackLab.LOCK constant in place of a bare 1, are the same sort of tidying. They are probably not tied to the rename.

Behaviour must stay identical. The rename touches only the method name, so the stored "TitleText" value and the chaining order are unchanged. Empty titles, such as the empty string in onLoginError, and computed titles, such as the ternary in MainMenu, pass through exactly as before. A test, or a manual check, should confirm that a built dialog still shows the supplied title and that setTitleColor still applies alongside it. A successful build is the main guarantee that no call site was left on the old name.